Several call sites wrap plain literals in IDVariant objects only to unwrap them at once. Examples are a string passed to GetPropertyIndex, -1L turned into a boolean, and 999L turned into an int. This allocates for no reason and hides what the values really are. The calls should take the plain literals directly, with behaviour unchanged.

In DGColumn.getSequenceIndex, the call to GetPropertyIndex builds an IDVariant from "SEQUENCE" and calls stringValue() on it. It then builds four IDVariant(-1L) objects only to call booleanValue() on each. The same pattern shows up elsewhere: DGController wraps -1l the same way, addForm wraps 999L and 2L just to call intValue(), and SchedulerController passes IDVariant(-1L).booleanValue() to set_Deleted. If -1L converts to true, these calls just pass the string "SEQUENCE", true four times, and 999 and 2. I'm relying on those conversions, so I should confirm that IDVariant.booleanValue() returns true for -1L and that stringValue() gives back the original string.

I'll swap in literals rather than add helper constants. That keeps each call site self-explanatory. The outer IDVariant around the int result stays, because the method returns an IDVariant. A test should check that getSequenceIndex returns the same index as before for a DGColumn.